The element-serializer table in UserActivity's companion breaks on the OffsetDateTime field. It asks for a plain serializer lookup, and that probably has nothing registered for a java.time type. That entry should resolve to the same serializer UserActivitySerializer uses, so the table works and cannot drift.

Today the entry at position 1 of `childSerializers` lazily calls `kotlinx.serialization.serializer<OffsetDateTime>()`. kotlinx.serialization probably has no built-in serializer for OffsetDateTime, so the first access to that lazy likely throws. I suspect the property carries a custom or contextual serializer that only the generated `UserActivitySerializer` knows about. I could name that custom serializer directly here, but that would copy a choice the serializer already makes, and the two could drift apart. Reading `UserActivitySerializer.childSerializers()[1]` keeps one source of truth. The entry stays wrapped in a PUBLICATION lazy, which probably avoids an init-order cycle between the companion and the serializer object. The String and UserActivityVisit entries keep their plain lookups.

Index 1 has to match the descriptor order, so I should confirm the timestamp really is element 1. Other models with OffsetDateTime, ZoneId, LocalDate or similar fields need the same treatment. Some of them also still use the eager, non-lazy array form, and I am converting those at the same time.

A test should force `childSerializers[1].value` without throwing. It should also check that this value is the same instance `UserActivitySerializer.childSerializers()[1]` returns. A round-trip of a UserActivity with a timestamp would be worth adding too.